The perk DTOs in the com.torvera.android.openapi.data package don't agree on their dependencies. PerkDTO null-checks its parameters and compares fields through a helper in a `checks` package, and imports its scarcity label from a separate `labels` package. Sibling classes use other helpers and other scarcity label types. So the same JSON field is typed differently across perk models, and the models rely on ad-hoc helper classes instead of the Kotlin runtime the project already ships. I want PerkDTO to use the standard Kotlin runtime checks and the data package's own scarcity label DTO, matching its siblings.

PerkDTO is a Moshi model with ten properties. Three of them, id, expired and availableOnFreeTrial, are primitives. The other seven are references, and both the constructor and copy run each of those seven through Checks.checkParameter before doing anything else. equals compares type and scarcityLabel with ==, compares the primitives directly, and sends the remaining strings and the image through Checks.areEqual. The scarcity label type comes from an explicit import of labels.ScarcityLabelDTO.

The problem is inconsistency across the package. Checks, Sets and JsonErrors in the adapter are helpers that duplicate what the Kotlin standard library and Moshi already provide. ClaimedPerkDTO calls Intrinsics.g, and PerkPreviewDTO calls o_2.g; both of those names are unclear about what they do. ClaimedPerkDTO and PerkPreviewDTO also each import their own ScarcityLabel type, from perks and from scarcity. Three perk models therefore type the same scarcity_label field three different ways. I'm bringing all of them onto one vocabulary: kotlin.jvm.internal.Intrinsics for null and equality checks, and a single ScarcityLabelDTO that lives in com.torvera.android.openapi.data itself.

For PerkDTO the work is mechanical. I swap the import to Intrinsics and replace each checkParameter with checkNotNullParameter, keeping the same parameter names as messages in both the constructor and copy. I replace each areEqual with Intrinsics.areEqual. I drop the labels import so ScarcityLabelDTO resolves from the class's own package. I could keep Checks and just re-point its internals, but that leaves a second name for behaviour the Kotlin runtime already offers. The generated adapter is moving to Intrinsics, SetsKt and Moshi's internal Util as well, so aligning the model with it is the smaller conceptual surface. The doc comment on the constructor names the check method, so it has to be updated too.

Edge cases need some care. Resolving ScarcityLabelDTO from the same package only works if that class exists there. I need to confirm it does, and that it has the same shape the old labels version had. equals compares scarcityLabel by reference, which is only exact if ScarcityLabelDTO is an enum. That needs a look once the type moves, because a class would break equality silently. I should also check that hashCode still covers the same fields as equals. The switch to Intrinsics needs kotlin-stdlib on the classpath. It probably already is, given Moshi codegen and the adapter, but the build should confirm it.

Several other places change with this. PerkDTOJsonAdapter swaps to Intrinsics, SetsKt and Util, and its scarcity label adapter must target the data-package ScarcityLabelDTO. ClaimedPerkDTO and PerkPreviewDTO switch their field, constructor, getter and copy types to ScarcityLabelDTO and adopt checkNotNullParameter. Those models probably have adapters of their own that need the same type change. Once nothing references Checks, Sets, JsonErrors, labels.ScarcityLabelDTO, perks.ScarcityLabel or scarcity.ScarcityLabel, those can likely go, but I'll search the project before deleting any of them.

Tests should pin a few things down:
- A null for any of the seven reference parameters, in either the constructor or copy, fails with a message naming that parameter.
- Primitives never go through the check.
- Two PerkDTOs built from identical values are equal and share a hash code, and changing any single field breaks equality.
- A JSON round trip through the adapter with a scarcity_label value yields the data-package ScarcityLabelDTO.
- A payload missing a required key still fails rather than producing a partial object.